The training analysis job tests check the single-session screen but not the session list. When a user has one stored training session, the list should show it under its month header. Nothing guards that path today, so a regression in how the list groups or loads sessions would go unnoticed.

TrainingAnalysisJobsTest already signs in with a stored "Easy run" session through signedInWithSession. It then opens TrainingAnalysisActivity with the session's natural key and waits until the duration text appears. SessionListActivity is the other entry point and has no coverage. I want a test that starts it with empty extras, reuses the same seeded session, and checks the list content instead of searching for text. The text helper fits a single detail screen. In a list, what matters is how the rows are laid out.

I'll get the RecyclerView by R.id.list and wait with AppLauncher.idleUntil until the adapter reports exactly two items. I read those as one month header plus the session row. That pins the grouping, not just the fact that something loaded. The adapter fills in asynchronously, so the check belongs inside the idle wait, with the same 10-second budget the existing test uses. This needs the RecyclerView import in the test file.